The live wallpaper tests only cover the default wallpaper and the reset preference. Nothing checks that a wallpaper image the user has picked and saved is actually drawn. If that path broke, users would see the stock wallpaper instead of their own image and no test would catch it. I want a test that saves a wallpaper image the way the app stores it, selects it in preferences, and confirms the wallpaper shows it.

The existing tests use the `Host` helper. It shows the wallpaper at a given size and then reads pixels from `host.surface`. They check that the pixel at (20, 2300) differs from `WALLPAPER` and that `resetLiveWallpaper` gets cleared. None of them sets the `wallpaperImage` preference, so the branch that loads a stored image is untested. I will write a plain solid-red JPEG named wallpaper.jpg into the app's data directory under "Color Themes/images/". I build that path from `Environment.getDataDirectory()` and the package name, which is probably where the service looks for the file; I still need to confirm that against the service code. Then I commit `wallpaperImage` = 1 and show the wallpaper at 1080×2340.

The bitmap is deliberately small, 64×128. The service then has to scale it to fill the surface, so a pixel near the bottom-left corner, (20, 2300), only turns red if the image covers the whole screen. JPEG is lossy even at quality 100, so I will not compare against exact `Color.RED`. Instead I check that red is above 240 and that green and blue are below 16. That is tight enough to rule out the default wallpaper and loose enough to survive compression. No production code needs to change. This test pins down behaviour that should already exist.